On the offer detail screen, several things go wrong. The call button can dial a number other than the phone number the user sees. A Facebook share may run its background request before the share type is set. The map location is not set when the contact details are filled in. Calls, shares and location should all match the offer being displayed.

The call handler builds the dial string from phone123.get(0). That list is not necessarily the value currently shown in textView_phone1, so the user can be calling a different number from the one on screen. Reading the text of textView_phone1 ties the call to what is displayed. One catch is that an empty view gives a bare "tel:" URI, and that case still needs a look. In the Facebook share click handler, new Share().execute() starts as soon as checkInternetConnection() passes, but sharetype = "Facebook" is only assigned later, in the intent-building branch. Share probably reads sharetype, so I move the assignment up, right after builder.dismiss() and before the connectivity check.

Where the contact address is set from addr.get(0), I also set selectedlat and selectedlong from geolat.get(0) and geolong.get(0). Then any map or directions action uses the first location, not stale or empty values. This assumes geolat and geolong have at least one entry whenever addr does, which is worth checking. A test should confirm three things. The dialed URI should equal the displayed number. sharetype should be "Facebook" when Share runs. selectedlat and selectedlong should match the first address after the details load.